OnboardingBinding can only be built from views that are already looked up. Nothing builds it from an inflated root view. Callers that inflate the onboarding layout need a binding that finds its own child views, attaches the included button-progress binding, clears tags and starts in a fully invalidated state.

Right now OnboardingBinding has one public constructor. It takes a DataBindingComponent, the root View, a ButtonProgressBindingBase and a TextInputEditText, and passes them straight to OnboardingInputBinding. So the inflation path has no way to get a binding from just the root. I want a root-only public constructor that calls ViewDataBinding.mapBindings with 4 slots, INCLUDES and VIEWS_WITH_IDS. It then hands the resulting array to a private constructor. That constructor picks slot 1 as the included binding and slot 3 as the input field, and passes them to the existing field constructor.

I could do the mapping inline, but a private array-taking overload is needed because mapBindings has to run before this(...). This follows the same pattern I'm applying to the sibling bindings. Slot 1 is an include, so it has to be registered with setContainedBinding. The root-level view in slot 0 gets its tag cleared, then setRootTag(root) and invalidateAll() run. I still need to check that the slot indices agree with the VIEWS_WITH_IDS entries and the layout's include order. A test should inflate the layout and check that inputField and inputLayout are non-null, and that the bindings are already invalidated.